The limited spawner's nearby-entity cap is wrong in two ways. Within one batch, mobs spawned earlier seem to count twice, so a spawner with SpawnCount 4 and MaxNearbyEntities 4 stops before placing all four. And when SpawnOffsetMode moves spawns well above or below the cage, for example a fixed SpawnOffsetY of 10 with a spawn range of 4, those mobs are not counted at all, so the cap never stops the spawner. The cap should count every same-class entity exactly once, wherever the spawner's own offsets put it, so map makers get the limit they configured.

The batch loop in the spawner keeps a local `spawnedThisBatch` counter and passes it through `trySpawnWithAttempts` into `trySpawnOne`. There the cap check asks the level for every entity of the new entity's class inside `nearbyScanArea` and stops the batch when that count plus `spawnedThisBatch` reaches `maxNearbyEntities`. The scan area is the cage block grown evenly on all three axes by `getHorizontalScanRange()`.

The first bug is double counting. By the time a later spawn in the batch reaches the cap check, the earlier spawns are probably already in the level and inside the scan box, so the level query already finds them. Adding `spawnedThisBatch` counts them a second time. With a cap of 4 and a batch of 4, the check fails at the third spawn: two nearby plus two in the batch is 4. That is fewer than configured. The level query alone is the right number, so I will remove the counter from the loop and from both method signatures, and compare `nearbyCount >= maxNearbyEntities` directly. I also need to rewrite the comment that explains the cap so it no longer describes the batch counter.

The second bug is the shape of the box. Growing it by the horizontal range on every axis means a fixed Y offset larger than that range puts mobs above the box, and they are never counted. I could grow the whole box by the larger of the two distances. That would also widen the horizontal footprint and start counting unrelated mobs to the sides. It is cleaner to give the box its own vertical extent. I will add `getVerticalScanRange()`, built like the horizontal helper. In `MODE_FIXED` it returns the larger of `spawnRange` and `|spawnOffsetY| + 1`. In `MODE_RANDOM` it does the same with `spawnYOffset`. Otherwise it returns `spawnRange`. I will then grow the box per axis with `m_82377_` instead of the uniform `m_82400_`.

On edge cases: `Math.abs` covers negative offsets, so spawns below the cage are counted too. The extra block covers the cage block's own height and a mob's feet landing slightly past the offset. The box stays symmetric, so the cage-position fallback in `trySpawnWithAttempts` still falls inside it. In random mode I am assuming `spawnYOffset` is the largest vertical deviation a roll can produce. That still needs a look in `resolveSpawnPosition`, and if rolls can go further the range should follow. Modes without a vertical offset keep the same reach as today.

Nothing else should depend on `spawnedThisBatch`, since it is private to the batch loop and these two private helpers. The negative return value from `trySpawnOne` still ends the batch through `finishBatchAttempt`, and `spawnedAnyAttempt` still records whether anything spawned.

A test should pin both behaviours with real refugee spawners placed from item tags, next to a creative player so the mobs stay where they spawn. The first spawner has SpawnsRemaining 1, SpawnCount 4, MaxNearbyEntities 4, and enough attempts that each spawn finds a place. It should leave exactly four refugees, and the spawner block should be gone afterwards. The second spawner uses fixed mode with SpawnOffsetY 10, SpawnCount 1, MaxNearbyEntities 2 and several batches remaining. After enough ticks it should have produced exactly two refugees, found in a box tall enough to reach the raised spawn height. Cleanup should remove the refugees, the player and both blocks, so the test does not leak into other tests.